Several listeners and callbacks read MainActivity.sharedState into local variables that are never used. The field is a static constant that is always 0 and has no other purpose. This dead state clutters the code and misleads readers. Remove it and all its reads without changing behaviour.

MainActivity declares a static final int sharedState and sets it to 0 in a static initializer. ActivityResultCallback copies it into unused locals, i in mode 0 and j in the default branch. Similar unused reads sit in MainButtonClickListener's case 2, in DialogActionListener's case 0, in ThemeToggleListener and in IdleClickListener. Nothing branches on the value. Reading a primitive static constant has no side effect, so these lines are noise that suggests a shared flag which does not exist.

I am deleting the field and every read of it together. Leaving any read behind would break compilation. IdleClickListener also loses its MainActivity import, and its doc comment should say the handler does nothing. I am not replacing the field with anything else, because no code depends on its value. A test should confirm that mode 0 still handles RESULT_OK, that the permission branch still reads isGranted, and that the theme toggle still flips night mode.